The progress dialog and the register screen keep observing shared LiveData after they close, because their observers are tied to the activity. Closed or left screens should stop observing. A register screen that is shown again should still follow Update.

Right now MainActivityProgress observes ContextProvider's getProgressStatus() with getActivity() as the lifecycle owner. RegisterFragment does the same for getArchAsyncInfo() and getRegisterRecords(). So every observer lives as long as the activity. Only a getContext() check stops a detached fragment from acting on updates. Each time the dialog is shown or the register screen is reopened, another observer piles up on the shared LiveData, and old fragments stay reachable. The fix is to give each fragment the right owner. The dialog fragment itself owns its observer, so it is removed when the dialog is destroyed. RegisterFragment uses getViewLifecycleOwner(), so its observers go when its view is torn down, and new ones are added when the view is built again. I will keep the getContext() guard as it is.

In the service operations test, after the firmware progress dialog closes, I want to check that getProgressStatus() has no observers. In the register test, I want to switch to the status screen and check that both register LiveData have no observers. Then I return to the register screen, check that the last info is still shown, and press Update to make sure the new values appear.